The select-dialog data binding class does not build against the current app. It takes its resource class from the ad SDK's package instead of the app's own, and it reads the view model's inputText and mCarSelect as if they were plain Java fields, but AllViewModel is a Kotlin class that exposes them as properties. The dialog must compile again and keep binding the text field and card selection state to the view model.

Today DialogSelectBindingImpl imports R from com.bytedance.sdk.openadsdk. The dialog's view ids belong to the app, so they should come from com.bririvik.mjkcopy.R. The ad SDK's R probably does not define them, and even if it did, the ids would not match this layout. The binding also reads vm.inputText and vm.mCarSelect directly in three places: the inverse listener that writes typed text back, and the two dirty-flag blocks in executeBindings. AllViewModel declares these as Kotlin val properties, so from Java they are reached through getInputText() and getMCarSelect(), not through fields.

I could annotate the two properties with @JvmField so that the field access compiles. That would change the view model's public surface for every other caller, though, and the new DialogNameBindingImpl already goes through vm.getInputText(). Calling the getters keeps both bindings consistent and leaves AllViewModel alone. The Kotlin getter for mCarSelect is named getMCarSelect, which looks odd but is the name Java sees.

The null handling stays as it is. A null vm or a null LiveData still drops typed text, and safeUnbox still turns a missing value into false. The dirty masks 0xd and 0xe, and the registration slots 0 and 1, are also unchanged. Other bindings may still use the SDK R or direct field access and need a look. A test should set a vm and check three things: an inputText value reaches edit, typing writes back into inputText, and toggling mCarSelect restyles the cards without rewriting edit.